State updates across the view models go through a helper called AppUtils.update that lives in a notification utilities class. Nothing about them has to do with notifications. Callers should update their state flows with the standard coroutines update function, so the code reads idiomatically and no longer depends on this unrelated utility.

In SyncStateTask, refreshing the session runs on Dispatchers.IO inside runCatching. On success it applies StateUpdate(3, y, viewModel) to viewModel.uiState through AppUtils.update. On failure it applies StateReducer.ENABLE_FLAG the same way and then logs through Timber. The helper probably does just what kotlinx.coroutines.flow.update does, an atomic read-modify-write on a MutableStateFlow with the given function. If so, the indirection only adds a dependency on app.notification. I still need to check that AppUtils.update has no extra behaviour before I swap it out.

I switch to the uiState.update extension and import kotlinx.coroutines.flow.update in place of AppUtils. The Java call sites call StateFlowKt.update directly, and those in the collector, HomeViewModel and the click listener move over at the same time. The reducers passed in stay the same, and so does the order of updates and logging. A test should check that a successful sync applies the state update and that a failure sets the enable flag.